The code for showing a progress dialog and fetching the request token is named differently from place to place. Some callers use getSession(), others getUser() or getUserInfo(), and everyone uses showProgress. Every caller, this cancel-order listener included, should use one naming so the helpers read the same everywhere.

Right now OrderOptionsSelectListener stores the picked reason on the fragment and calls fragment.showProgress("正在取消"). It then reads the token through fragment.getSession().getToken2() before it sends id, group, token and msg. The same pattern shows up in many listeners, but the accessor changes: getSession() in some places, getUser() or getUserInfo() in others. I'm moving all callers to one accessor, getDataService(), and one dialog name, showLoading, with dismissLoading to match. The other option would be to keep several aliases, which just keeps the drift going.

Here I only swap the two call sites. The request parameters, their order and the "正在取消" text all stay as they are. The comment says OrderActionFinishTask or OrderActionCallback.onFailure closes this progress, so those probably need to be switched to dismissLoading too, along with the base fragment and activity definitions. A test should check that the cancel request still carries the same token value and that the loading dialog is dismissed on both success and failure.